Tidy up the plot teleport command so it reads clearly, without changing what players see or how it behaves. The private helper that parses an id like "3;-4" or "3:-4" and teleports the player is called `rest`, which says nothing about its job, and the comment that mentions it inherits the vague name. There are also small leftovers. One world variable is set to the player's world and then overwritten straight away. One home location sits in a temporary before it is used. Future maintainers should be able to follow the command flow at a glance.

The command has several entry paths. A single id argument containing ";" or ":" is split and handed to a private static helper, `rest`, together with the player's current world. The same helper is called with the two integer arguments plus a world resolved from the third argument. It is also called when args[2] names a world and args[1] is a split id. The helper checks that the split has two parts and that both are integers. It charges the teleport price and teleports. Its errors quote the raw args[1]. The name `rest` hides all of that, so readers of the call sites have to jump into it to know what happens.

I'll rename it to `teleportToId`, which says what it does, and update all five call sites. The inline comment that says bad part counts are "rejected in rest" changes to match. I'm keeping the signature, including the args array, because the error messages still use args[1]. A broader refactor, such as passing only the raw id string, would touch message behaviour, and that is not the goal here.

In the three-argument branch, `World w` is first set to `p.getWorld()` and then immediately reassigned from `Bukkit.getWorld(args[2])`. The first value is never read, so I'll declare and assign in one step. `PlotMap.isPlotWorld(w)` still gets the same value, including null when the world name is unknown. Whatever that method does with null is unchanged. In the name-lookup path, the `Location` local only feeds `p.teleport`, so I'll inline `plot.getHomeLocation()`. That leaves `org.bukkit.Location` unused in this file, so its import goes. Other imports stay.

Behaviour should be identical. It is worth confirming the helper is private and static, so nothing outside the class refers to `rest`. A test should pin down that "/plot tp 3;-4" and "3:-4" still teleport to the right plot in the current world. A malformed id such as "3;x" or "1;2;3" should still produce the invalid-id message quoting args[1]. An unknown world in the third argument should follow the same non-plot-world path as before. Teleporting by plot name should still send the player to the home location with the id-formatted output message.